The factory that provides DepartmentStoreService builds its Retrofit service through an opaque static helper, androidx.constraintlayout.core.state.a_2.j, and then does an unchecked cast on the result. It also still relies on the ApiBuilder's old setter and getter API. The helper's name says nothing about what it does, and it comes from a package unrelated to networking. The factory should build and return the service directly from Retrofit, with no cast. It should also move to the builder's newer API together with the sibling repository factories, so the wiring is readable and consistent.

Today get() reads imapiOptions from the provider on each call. It configures an ApiBuilder<ApiResult<*>> through setBaseUrl, setConfigProvider and setLoggingProvider. It then checks two things, throwing IllegalStateException in each case. The first is that a response parser exists, since ApiResult is never Unit or Void. The second is that the base URL is not blank. Finally it passes a partly configured Retrofit.Builder and the service class to a_2.j and casts what comes back to DepartmentStoreService. I can't tell what a_2.j does beyond presumably building and creating the service. That is the problem: the essential step is hidden behind an unclear name and an unchecked cast.

I will call build().create(DepartmentStoreService::class.java) on the Retrofit builder myself. create is generically typed, so the cast and its ClassCastException path go away, and the intent is plain. The same rewrite applies to the Claim, Gnb, Cytero and TourApi factories, so all of them should move together. The builder usage will also migrate to baseUrl(...), okHttpClient(...), serializer(...) and property reads such as builder.config.responseParser, builder.baseUrl, builder.okHttpClient and converterFactory(...). This file has to follow that migration.

Before finishing I want to check two points. First, that DepartmentStoreRepositoryProvider and the shared ImapiOptionsHolder and ApiLoggingFlagProvider give the same base URL and behaviour as the per-store providers they replace. Second, that serializer is the intended slot for the logging flag provider. A test should check that get() returns a non-null DepartmentStoreService. It should also check that a blank base URL fails with "baseUrl must be set" and a missing parser fails with "responseParser must be set with Envelope".